When someone edits an account name in the Me section while offline, the app shows the new name as if it were saved, even though the backend never receives it. The list should keep showing the last saved value whenever a save fails. Otherwise users believe their change went through, and the local session drifts away from the server.

In AccountListPresenterImpl, saveAccounts takes the current user's account list from SessionManager and changes it in place before the backend call. It either removes the entry at the old account's index or puts the replacement there. The onError callback calls super.onError and then initItemList. Because the shared list has already been changed, that refresh redraws the failed edit as though it succeeded. The fix is to take a copy of the list before changing anything. In onError I clear the list and add the copy back, then refresh as before. I could change the list only after the call succeeds, but the current code changes it first and sends the result, so changing the order would touch more of the flow. Restoring from the copy covers both the delete branch and the replace branch.

The test for AccountsJob needs an offline step right after the successful rename to "maya_c". Through Robolectric's ShadowConnectivityManager it sets the active network info to null. It then clicks imageEdit on the first row, answers "maya_x", and asserts that no TextView with "maya_x" appears within 3 seconds while "maya_c" is still listed. Last, it restores the previous network info so the delete step that follows runs online. This probably relies on the backend call failing when there is no active network, which still needs a look.